The Baidu location client wrapper can crash with null pointer exceptions. This happens when the location client reference is missing or has been cleared by destroyLocation before a callback arrives. It also happens when a diagnostic message comes in before any location info has been stored. On top of that, destroyLocation only drops the reference and leaves a running client going. Destroying should stop location work cleanly, and late callbacks should not crash the app.

Today the setup code calls bLocationClient.setLocOption unconditionally, even though the very next block already guards registration with a null check. That call throws if the client is null. Inside the listener, onReceiveLocation ends by calling bLocationClient.stop() through the field. destroyLocation sets that field to null without stopping anything, so a fix that lands after destroy dereferences null, and the client keeps running with no owner. onLocDiagnosticMessage writes into locationInfo directly. If it fires before any fix has populated locationInfo, that also throws.

I'll guard setLocOption with the same null check. Inside the registration block I'll capture the client in a final local, so the listener stops the instance it was registered on, whatever happens to the field later. In onLocDiagnosticMessage, when locationInfo is null, I'll log the locType and diagnosticMessage and return, instead of writing into it. destroyLocation will stop the client if one exists before clearing the reference. Calling stop on a client that is already stopped is probably harmless, but that needs a look. A test should call destroyLocation while a request is pending, then deliver the callback and expect no exception. It should also deliver a diagnostic message before any fix and expect only a log, and it should check that destroyLocation stops an active client.